NodeIterator is typed against the opaque classes qs2, rs2 and os2. Someone reading it cannot tell what it iterates over or what it listens to. The types it depends on should carry names that say what they are: a map head holding the first entry, entries linked by next (V) and previous (W), and a removal-listener base. The iteration behaviour should stay exactly as it is.

Today NodeIterator extends qs2 and holds an rs2 owner and an os2 current. Its first next() call returns owner.T, and later calls follow current.V. Once current is null, next() returns null instead of throwing. onNodeRemoved resets current to its W when the removed node is current. If that W is null, first is set to true, so the next call starts again from owner.T. The logic is fine. What is missing is meaning: the three type names say nothing about their roles.

I am retyping the file against descriptive classes: SafeIterableMapHead (field T), SafeIterableMapEntry (fields V and W) and the abstract SafeMapRemovalListener that declares onNodeRemoved. Renaming the fields T, V and W would break other callers, so I keep them and only document them on the new types. Every place that still uses qs2, rs2 or os2 probably needs moving too, and that still needs a look. A test should pin the current behaviour: the first next() gives owner.T, iteration follows V, next() returns null after the end, and removing current moves it to W or restarts from T when W is null.